If the app calls the progress-dismiss helper right after showing a progress bar, and no progress dialog has been shown before (as on the first load), the dialog stays on screen. Dismissing right after showing should always close the dialog.

Right now dismissProgressBar checks mPgDialog at call time and only posts a dismiss to mPgBarHandler when the field is already non-null. showProgressBar probably posts its work to the same handler, so a dismiss that comes straight after a show still runs before the queued show has set the field. On the very first show the field is null, so nothing is posted and the dialog that appears afterwards is never closed. When an earlier dialog exists, the posted task already reads the field when it runs, so it closes the newest dialog.

I'll move the null check inside the Runnable and always post. The handler runs tasks in order, so the dismiss runs after any show queued before it and sees that show's dialog. If nothing was ever shown, the check inside the Runnable keeps it harmless. A test should clear mPgDialog, show, dismiss, idle the main looper, and check that the dialog is not showing.